In the RestClient response wrappers, the field holding the caller's callback is named misleadingly: "config" in some classes, "domain" in others. Readers take it for configuration or domain data. Please give it a name that says it is the listener being forwarded to, consistently across these classes, with no change in behaviour.

RestClient$12 wraps a ResponseListener and stores it in a field called config. onResponseError forwards the error to it when it is non-null. onResponse parses an error if one is present, then still forwards the result to it. Nothing about that object is configuration, so the name hides what the class does. The same holds in RestClient$24, where a JsonResultListener is also called config, and in RestClient$22, where a RequestCompleteListener is called domain. I'm renaming the field and constructor parameter to listener in each class, because that is what the interface types already say they are.

This is purely a rename. The null checks, the parseError call in $12, and the forwarding of results that carry an error all stay exactly as they are. Other RestClient$N classes probably use the same misleading names and need the same look. No new test is needed beyond confirming that existing callback tests still pass and that null listeners are still tolerated.